In the check-list adapter's row binding, the local variable that holds the early-leave status icon is called `max`. The name reads like a numeric maximum, which is confusing next to the height and width values around it. It should get a name that says what it holds, with no change to how rows look or behave.

When a row binds, the code sets a right-hand marker on two text views. For `islate` it uses `drawable`. For `isearly` it loads the normal or abnormal mipmap into `max`: normal when `bean.getIsEarly()` is 0, abnormal otherwise. It then sizes `max` from the bounds of the compound drawable already on `textView1` and sets it back as the right drawable. Nothing about that is a maximum, so the name misleads anyone reading the sizing code.

I'll rename it to `earlydrawable`, which pairs with the `isearly` view it decorates. I could reuse `drawable` for both views instead, but a separate, clearly named variable keeps the two parallel blocks easy to tell apart. The declaration and every use inside this method change together, and nothing outside the method refers to it. I'm doing similar renames in the other adapters: `index` becomes `maxcount` and `replace` becomes `datastr`. Behaviour stays identical, so the compiler resolving every reference is the main check. A test could still confirm that an `isEarly` of 0 shows the normal icon and any other value shows the abnormal one.